Signing in with an account that has no profile photo fails. For example, a Facebook or Google account without a picture ends in a crash instead of a completed login. These users should be able to log in like anyone else, with their account registered on the server and the drawer offering "Log out" afterwards.

The auth state listener and the sign-in result handler both call doLogin with user.getPhotoUrl().toString(). FirebaseUser.getPhotoUrl() returns null when the account has no photo, so calling toString on it throws a NullPointerException before doLogin runs. The user never gets recorded on the server. I want the avatar argument to be an empty string in that case and the photo address otherwise. I'll put that in one small static helper and use it at both call sites. Inlining the null check twice would repeat it, and the two paths would probably drift apart.

I choose "" over passing null into doLogin so that the avatar stays a plain string for whatever doLogin does with user_avatar. I haven't checked how the server or the avatar display handles an empty value, so that still needs a look. A test should sign in a user whose photo is null through the activity result path. It should then assert that the login finishes, the server has the user with the right name, and the drawer row reads "Log out".